The expiry reminders for saved accounts never appear. When the alarm set for 59 hours before an account expires goes off, it only re-arms future alarms and shows nothing. On Android 8 and later, the reminder notifications the app builds are dropped anyway, because they have no channel. Users rely on this warning to renew a Nauta or own account before it lapses, so a silent alarm defeats the feature. When the alarm fires, the user should see the reminder it was set for, on every Android version the app supports.

Right now `NotificationPublisher.onReceive` computes a delay, rereads every account from `BDCuentasPropias`, and re-arms one alarm per account whose reminder time, 59 hours before expiry, is still ahead. It never reads the `Notification` parcelled into the incoming intent under `NOTIFICATION`, and it never reads the id under `NOTIFICATION_ID`. So the alarm's whole purpose is lost. The fix is to pull both extras first and post the notification through `NotificationManager` before the rescheduling loop runs. I'd rather post the carried notification than rebuild one from the database. The arming code already built the text that belongs to this alarm, and the receiver shouldn't have to work out which account triggered it. I should also confirm that every place that arms this alarm really puts a notification extra in the intent, because `notify` would fail on a null one.

The second cause is API 26. There, a `Notification.Builder(context)` with no channel is silently dropped. So `getNotification` needs a channel-aware builder on `Build.VERSION.SDK_INT >= 26`, taken from a shared `NotificationUtils` helper, and the plain builder stays below that. The two account-editing activities, for Nauta and own accounts, have their own copies of `getNotification`, so they need the same switch. Those screens also need a look for two more problems. They arm an alarm even when the reminder checkbox is not ticked. And they write the expiry date in the device's default date format instead of dd/MM/yyyy, the format the receiver's rereading parses.

A test should fire the receiver with an intent carrying a notification and an id, and check that exactly that notification is posted under that id. It should also check that rescheduling still happens, and that a notification built on API 26+ has a channel.